The update dialog content and its option chips no longer build against the app's current theme and update-state types. They still refer to the old theme package, its colour holder and composition key, an update state with a generic idle type, and an old click-action class. All of these have been renamed or split elsewhere. The file needs to use the current theme colours and the download-progress state so the project compiles again. The dialog must look and behave as before: the same text for each state, the same chip surface and outline, and the same selection callback.

Right now the case 0 branch takes the release version from the AppUpdate source, a permission state, and a second argument cast to UpdateState. It then picks which body text to show. When that state is an Idle it shows the in-app update body, formatted with the version. A later branch draws a selectable chip. It clips the chip to a rounded shape, fills it with the background colour read from AppTheme.localColors, and draws a 1-unit border using the border colour. It also remembers a ClickAction built from kind 12, onSelect and the chip label, so clicking calls back with that label.

The problem is that these types have moved. The theme now lives under app.theme as NufoColors and NufoTheme, and the composition key is LocalNufoColors, as the other renderers already use. The update states have been split too. The check flow (checking, up to date, failed, available) now has its own UpdateState and UpdateIdle in app.ui2. The value this dialog receives tracks the download, so the right type here is DownloadState, and its idle case is DownloadIdle. I could reach for UpdateIdle because the name looks similar. That would be wrong, because it belongs to the check state machine, and the instanceof test would never match the download value.

For the colours there is no background or border field on the new holder. The nearest matches are card for the chip fill and hairline for the outline. I still need to confirm that these are the intended surface and stroke colours, so the chip does not change its look. The click action becomes SwitchTask, called with the same kind 12 and the same captured onSelect and label. I need to check that SwitchTask's kind 12 does the same single-argument callback that ClickAction did. The unit local is now typed as kotlin.Unit while it is still assigned kb.z_2.a. That only compiles if kb.z_2.a really is the Unit instance, so I should check it.

Everything else in these branches stays the same: the group keys passed to composer.Y, the string resources and their format arguments, and the remember guard on onSelect and the label. So recomposition and remembered instances behave as before. Other renderers that read the theme or update states need the same renames, and some of that has already been done. Anything still importing theme.* or the old updates package will break too, so I should search for those imports.

A test should compose the dialog with DownloadIdle and check that the in-app body shows the version. The other download states should keep their existing text. A chip test should check that it renders with the card fill and hairline outline, and that a click calls onSelect exactly once with the shown label.